Calls to dgetComplexContent across the codebase pass bare numeric literals such as (short) 3, (short) 2, (short) 1 or (short) 4. A reader cannot tell which tree view each call asks for. The calls should name the view they mean, with behaviour left unchanged, so that the code is easier to read and safer to edit.

In SqlUpdater, both setWhereParameter and the method that takes an array of WHERE values get the auto node's DadNode and call dgetComplexContent((short) 3). They then use the child count as the offset for the WHERE placeholder indexes. The same (short) 3 appears in SqlExecuter, NodeSpec, the JSON parsers, SqlQueryDefinition and elsewhere. NamedType and JSONParser also pass 1 and 2, and XsdChildTypeShadow passes 4. The number is really a choice of tree view: 3 is the runtime tree, 2 the component view, 1 the mapping view and 4 the definition tree. I plan to give these values named short constants on DadNode: RUNTIME_TREE, COMPONENT_VIEW_TREE, MAPPING_VIEW_TREE and DEFINITION_TREE. I'll put them on DadNode rather than in a separate enum because the method signature takes a short and many implementations dispatch on it. OverriddenDadNode, for example, compares usage == 3.

Each constant has to keep the exact value of the literal it replaces. Otherwise a caller would quietly get a different view. The placeholder offset in SqlUpdater, childCount + 1, must not move. No new test is needed beyond the existing SQL update and JSON parsing tests, which should pass unchanged. Checks like the usage == 3 comparison in OverriddenDadNode probably still need a look to use the constant too.